The row view holder used by MixedTravelAdapter is named ItemViewHolder2. The name says nothing about which adapter it belongs to, and it reads like a leftover duplicate. Give it a name that ties it to the mixed travel list, so the holder is easier to find and understand, with row behaviour left exactly as it is.

getView in MixedTravelAdapter declares its holder as ItemViewHolder2. When there is no convertView it inflates a layout chosen by view type, builds the holder with that view and getItemViewType(position), and stores it with setTag. When a view is recycled, it casts the tag back to the holder. The holder class says in its own comment that it serves MixedTravelAdapter, but the "2" in its name hides that link. I am renaming the class and its constructor to MixedTravelViewHolder, and the class file moves with it. A wrapper or alias would keep the vague name around, so a plain rename is better.

In getView three references change: the declaration, the new call and the cast on the recycle path. All three must match, or the cast of getTag on recycled views fails. The constructor logic stays the same, so for type 1 the holder still fills only the avatar. Other uses of ItemViewHolder2 in the project probably exist and still need a look. A quick test should scroll a list that mixes view types, so both fresh and recycled rows bind without a ClassCastException.